The gesture-handling classes refer to the chart library's types through short, unclear names such as com.github.mikephil.charting.f.c, f.b.a and e.b.b. They should instead use the library's descriptive types: OnChartGestureListener for the gesture listener, ChartTouchListener.ChartGesture for the last performed gesture, and IBarLineScatterCandleBubbleDataSet for the data set bound in the chart parameter. This keeps the listeners building against the library as it is now used across the project. Gesture behaviour must not change: alternating single taps still produce start and end notifications for observers.

This Kotlin GestureDispatcher implements com.github.mikephil.charting.f.c and overrides a, e, g and h. Their parameters are typed with f.b.a for the last performed gesture and with BarLineChartBase over BarLineScatterCandleBubbleData of e.b.b for the chart. The observer logic around GestureObservable uses none of these types. Only the supertype and the override signatures depend on them, so that is all I need to touch. The bodies of a, e, g and h stay as they are, and so does the tap-alternation logic.

The names are fully qualified inline in this file, so I keep that style and swap in listener.OnChartGestureListener, listener.ChartTouchListener.ChartGesture and interfaces.datasets.IBarLineScatterCandleBubbleDataSet. Adding imports would be a wider edit for no gain here. The override names a, e, g and h stay as they are. That relies on the interface still declaring its methods under those names, which I should confirm while compiling. The nested out projections must match the interface's Java wildcards exactly. If they don't, Kotlin treats the method as a new one rather than an override, and compilation fails.

The same rename is needed in every other implementer so that nothing refers to the old names. That covers the Java GestureDispatcher, KlineGestureListener (which also uses YAxis.AxisDependency in place of i_2.a), and the anonymous listener in BaseBarLineChart. That file also has the marker and value-formatter types. I still need to search the project for leftover f.c, f.b.a and e.b.b references. A test should check that the project compiles and that alternating single taps still send start, then end, to registered observers.